Tapping the audio icon on a proverb's details screen freezes the UI until the whole recording stream is ready, because preparation happens on the main thread. On a slow connection the app hangs. Closing the player dialog stops playback but leaves the media player allocated and the progress updater running. Tapping should return immediately, the player should appear once audio is ready, and closing it should free everything.

Right now playSong calls songPlayer.prepare() and then start() synchronously on the UI thread, so the tap blocks for as long as the network stream takes. Only after that does showPlayerDialog call dialog.show(). Closing the dialog pauses the player, but nothing releases the MediaPlayer or removes progressRunnable from progressHandler. The updater probably keeps reposting itself, and each new dialog creates a fresh MediaPlayer without freeing the old one. I'll switch to prepareAsync() and move start(), startProgressUpdates() and dialog.show() into an OnPreparedListener. The dialog still appears only when audio is ready, as it did before, but the UI thread stays free. I'm not choosing to show the dialog first with a loading state, because that would change the visible flow.

An OnDismissListener will remove the callbacks and release the player, which covers both the close button and cancel. If a dialog never showed because preparation never finished, a later open releases the leftover songPlayer before creating a new one. I'll add an OnErrorListener, and the catch blocks will show a message instead of failing silently. The test should use a 2-second prepare delay and assert that the tap takes no time. After close and another second of looper time, the player should be in END state and no task should remain scheduled.